The downloads screen is out of step with the shared UI code, and it probably does not build. It uses a project-local back handler instead of the standard Compose one, and reads the on-background colour as a plain property. Its parameter order also breaks the usual Compose convention.

Right now DownloadsScreen imports BackHandler from app.ui.components, while the other screens use androidx.activity.compose.BackHandler. The empty-page text reads PaletteLocal.current.colorOnBackgroundColor as a property. The shared components (ClearFilterButton, SeasonHeader, TopBar and others) all call colorOnBackgroundColor() as a function. That tells me the palette exposes it as a call, so the property access here probably no longer compiles. The fix is to switch to the androidx BackHandler and call the colour like everyone else. Keeping a local BackHandler wrapper would only be a second path to maintain.

I'm also moving model: DownloadsScreenViewModel = hiltViewModel() after openPlayer. Compose guidelines want required parameters before defaulted ones, so callers can pass openPlayer positionally. I still need to look at the call sites to see whether any pass the model positionally. A test should check that the empty-downloads message renders in the palette's on-background colour, and that back press is still handled through the new BackHandler.